After the connectivity monitor is stopped and started again, it can still believe cellular or Wi‑Fi is available from the previous session, even if the network went away while it was stopped. A restarted monitor should begin from a clean state and report only what its callbacks tell it.

Right now the two availability flags, cellularAvailable and wifiAvailable, start false and change only when their transport's network callback fires. stop() unregisters both callbacks from the ConnectivityManager but leaves the flags and the changed field as they are. Any network loss that happens while the callbacks are unregistered is never seen. When the monitor is started again, it carries over availability that may no longer be true, and the changed field may carry over a pending change from the old session.

The simplest fix is to reset everything in stop(), right after unregistering: set changed to false and set both AtomicBooleans to false. That returns the object to the same state it has at construction, so a restarted monitor depends only on fresh callbacks. I prefer this to recreating the fields in start(), because the field comment describes their lifecycle, and I'll update it to say that stop resets them. Resetting in stop() also means anything that reads the flags between stop and the next start sees "unavailable" rather than stale data.

It still needs a check whether a callback that is already in flight could set a flag after the reset. A test should run start, report Wi‑Fi available, stop, start again with no callbacks, and then assert that neither transport is reported available and nothing is flagged as changed.